The interstitial ad's close listener is a static field. After FileBrowseAct (and the other screens that set it) is destroyed, that field still points at a listener bound to the dead activity. This leaks the activity, and a later ad close could act on a finished screen. Destroying a screen should drop its listener, but never one that a newer screen has registered since.

Right now, while FileBrowseAct is being set up, it assigns a new FileBrowseAct$5(this) to the static Google_inter_ads.adCloseListener so that closing the ad opens the pro-version dialog. Nothing ever clears that field. A destroyed activity therefore stays reachable through a static reference until another activity overwrites it. StorageListAct, OrganizeImagesActivity, PDFToolsActivity, ViewFullImgAct, NormalFilePickActivity and ViewImagesAct all follow the same pattern, so they need the same fix.

I can't blindly null the field in onDestroy. A newer activity may already have installed its own listener before the old one is destroyed, and wiping it would break that screen's pro dialog. So I'll keep the instance each activity installs in a private field and clear the static only when it is still that same instance (plain reference comparison in Java, === in Kotlin). I'll also null searchView in onDestroy when its context is this activity, because it can hold the activity in the same way; I should check how searchView is declared. A test should check two things: the listener is gone after the activity is destroyed, and a second activity's listener survives when the first one is destroyed later.